The track-info dialog for a bundled track differs between audio screens. Most show the file's title, artist, album and year tags, but Audio563794 and Audio563810 only append the title tag after the track's title. Every screen should present a bundled track's tags the same way.

Right now `AudioScreenTestBase` declares an abstract `checkBundledTrackInfo(Dialog)`, and each screen test writes its own assertions. `Audio563530Test`, `Audio563536Test` and `Audio563486Test` check four TextViews: `title_text`, `artist_text`, `album_text` and `year_text`. The tests for 563794 and 563810 only check that `title_text` reads "Intro\n\nIntro" or "Glow\n\nGlow". Because each screen supplies its own check, the tests accept this split instead of catching it.

I'll move the dialog check into `trackInfoOfABundledTrackAndOfTheLiveStream` itself. It will walk the four tag views in a fixed order. Each subclass will only return its expected tags as title, artist, album and year. This means a screen can no longer quietly assert a different layout. For the two odd screens I'll give the file tags as "DJ Kumatiemak" plus "Studio Sessions"/"2024" and "Rooftop"/"2020", which I expect match their bundled files; that still needs a look. The test should also confirm that `shoutcast_text` is `View.GONE` for a bundled track. The live-stream check stays unchanged: it expects the title followed by now-playing. The screens themselves, and probably their layouts, need changes so that 563794 and 563810 fill the separate tag views. After that, the now-unused `Dialog` and `TextView` imports in the subclasses can go, along with the `assertEquals` import wherever nothing else uses it.